In ParkingJobsTest, the tests that share my own parking space each open with the same seven-step setup. Each one opens the share screen, picks the 阳光花园 community, waits for my spaces to load, opens the space picker, ticks the first space and confirms. The sequence is copied word for word into at least two tests. When that flow changes, every copy has to be updated in the same way, and the tests are harder to read. I want the setup written once and reused, with each test's checks and behaviour left as they are.

Two tests repeat the same sequence before doing their own checks: shareMySpaceTodayForFourHours and the one that sets the park's endTime to the end of today, or of tomorrow when today is the last day of the month. Each calls shareScreen() and then community(share, "阳光花园"). Each then waits until the myParkList field is non-empty and clicks tvShareHome. It follows to SelectShareParkingActivity, clicks the ck_share checkbox in the first row of its recyclerView, and clicks btnOk. Only after that do the tests differ. One checks that tvShareHome reads "T-701" and goes on to tvShareTime. The other goes to tvShareNumber and pickDay. The duplication is plain copy-paste.

I'll pull the sequence into a private static helper next to shareScreen() and community(). It returns the ShareParkingActivity, because both tests keep using that activity afterwards. The SelectShareParkingActivity is only used inside the flow, so it can stay local to the helper. I could give the helper parameters for the community name or the row index. Both call sites use 阳光花园 and row 0, though, and no current test needs anything else, so I'll keep it parameterless and describe what it does in its doc comment. Adding parameters now would be speculative.

The order of steps has to stay exactly the same. The second test sets endTime on the park object before opening the share screen, so that assignment must still come before the helper call. The first test's assertEquals on tvShareHome has to stay in the test itself rather than move into the helper, because the expected plate "T-701" belongs to that test. The helper uses waitUntil, field, click and follow, which are already in use from these static contexts, so nothing else in the class needs to change. No new test is needed. The point is that both existing tests pass without any change in what they check, which shows the extraction kept their behaviour.